The item binding base classes extend a BaseBinding type imported from inconsistent packages (base, app.base, V). They should all extend the real data-binding base class, so the row bindings compile and work with the generated binding machinery.

BaseIconItemBinding currently extends base.BaseBinding and calls super(root, 0, null), passing the root view first, then a zero, then null. The sibling bindings do the same, but they import BaseBinding from three different packages. I take these to be placeholders for androidx.databinding.ViewDataBinding, whose protected constructor expects the binding component (or Object) first, then the root View, then the local field count. So I switch the import and superclass, and I reorder the super call to super(null, root, 0). I am not writing an adapter class instead, because that would only keep the ambiguity alive.

Every binding base that uses this pattern has to change the same way, including FiveTextBinding, which also imports EntryRecord from an odd package. Still to check: that subclasses implement the abstract methods ViewDataBinding requires, such as executeBindings. A test should pin down that each field refers to the view passed in its intended position.